The interstitial ad loader in Insert stores the SDK instance in a local variable typed as NGASDK just to make one call, and so depends on that interface directly. The load should go straight through NGASDKFactory, so the class relies only on the factory and keeps working if the SDK's type surface changes.

Right now the load method builds an NGAInsertProperties from mActivity, appid and interKey, attaches mAdListener, then fetches the SDK from NGASDKFactory.getNGASDK() into a local of type NGASDK and calls loadAd on it. That local is used for exactly one call, and it is the only reason the class imports cn.sirius.nga.NGASDK. Probably the other files changing alongside this one touch the SDK integration, and referring to the NGASDK type directly is a liability we can avoid.

I'll call loadAd directly on the result of NGASDKFactory.getNGASDK() and drop the NGASDK import. The behaviour stays the same: properties and listener are set up as before and loadAd gets the same object. I'm not caching the SDK in a field, since the factory call is the existing pattern. A simple test should confirm the class compiles without the NGASDK import and that mAdListener still receives the load callbacks.